Several names in the notes adapter are misleading or break Java naming style. The view-holder field that holds the "today" label TextView is called isToday, so it reads like a boolean flag. The filter builds its result list in a capitalised local, FilteredArrayNames, though it holds notes and not names, and loops over a bare variable b. A reader of getView or the filter has to stop and work out what each one is. The names should say what they hold, and the filter and today-highlight behaviour should stay exactly as it is now.

The adapter keeps a ViewHolder with day, mth_year, noteTxt and a TextView called isToday. getView fills isToday from R.id.textView_today, sets the English typeface on it at every bind, and then shows or hides it depending on whether the note's EN day, month and year match today. The name is the problem. An "is" prefix tells a reader it is a boolean, yet the field is a label view whose visibility gets toggled. In the filter's performFiltering, the else branch collects matches into FilteredArrayNames, which is upper camel case like a type and has "Names" in it although the list holds Struct_NoteDetails. The loop variable b tells the reader nothing.

I rename the holder field to todayLabel, because that is what it is: a label whose visibility marks the today row. The filter list becomes filteredNotes and the loop variable becomes note. These are pure renames. I considered turning isToday into a real boolean on the holder with a separate view field, but the holder never needs that state. getView works out the today check fresh on every bind, and keeping a copy of it would be one more thing to reset on recycled rows. I also leave mth_year and noteTxt alone. They are clear enough, and changing them would spread the edit without fixing anything confusing.

Behaviour has to stay the same. The filter still uppercases the note with Locale.getDefault() and the constraint with plain toUpperCase(), then checks contains, and it still sets results.values and results.count from the same list. In the today branch, the label still becomes VISIBLE and the red circle background goes on. In the else branch, the label is still set to GONE and the white circle and brown text come back, which matters because rows are recycled. Every place that touches the holder field has to be renamed together: the findViewById assignment, the setTypeface call, both setVisibility calls and the declaration. ViewHolder is an inner class, so nothing outside should reach the field, but I still need to check that no other class calls a getter or reads it directly. Only the noteTxt getter is in the holder.

The same cleanup fits nearby code in other files. In NoteManagerActivity, todayNote is the loop variable even though most notes it visits are not today, and dayIndexs really holds absolute day distances. RuntimePermissionHelper.getPermission returns a boolean check, so hasPermission is the honest name, and its callers in BirthdayManualActivity and BackupCalendarActivity have to follow. BackupCalendarActivity's request-code ints shadow the Manifest permission names, and its sdcard File is really the backup file.

A test should pin down that filtering on a mixed-case query returns the same notes and count as before. It should also check that a recycled row moving from a today note to an older note hides the today label and restores the white background.